The status screen's pager and tab setup calls single-letter methods on the view pager and tab layout, and overrides single-letter page-change callbacks. Nobody can tell what `a`, `b` or `e` do, and the overrides may not match the real listener interface. The calls and callbacks should use the actual ViewPager, TabLayout and OnPageChangeListener names, consistent with the other pager screens, so the code reads clearly and compiles against the real APIs.

Right now `MyStatusFragment` wires its pager with `mPager.a(pagerAdapter)`, `mPager.e(pagerAdapter.getCount())`, `mPager.a(false)` and `mPager.a(this)`. It links tabs with `mTab.a(mPager)` and implements the listener through `a(int)` and `b(int)`. From the arguments and the neighbouring comment, these map to `setAdapter`, `setOffscreenPageLimit`, `setBlocked`, `addOnPageChangeListener` and `setupWithViewPager`. The callbacks map to `onPageScrollStateChanged` and `onPageSelected`. The overloaded `a` is the worst part: the same name takes an adapter, a boolean and a listener. `mPager` is probably the project's `BlockViewPager`, which is where `setBlocked` would come from. I'll confirm that.

I'm renaming rather than adding wrappers, because the same cleanup is happening in `PksActivity`, `WaterInfoFragment`, `AnnouncementFragment` and `SearchActivity`. Using the real API names keeps every pager screen uniform. Behaviour should not change: the offscreen limit still follows the adapter count of three fragments, and blocking stays false here. Both callbacks keep their empty bodies. The `@Override` annotations now make the compiler check that the methods match `ViewPager.OnPageChangeListener`. A test should check that the pager gets the adapter with three pages, the offscreen limit equals that count, and the tab layout has one tab per fragment.